The test that checks structures from the 002 list placed on clear ground is too forgiving. It accepts a placement log line with anything after the rotation, so a structure whose template is missing or empty still passes. It also checks only the single structure that happens to be rolled. I want the test to fail whenever any structure in that list has no template to load. A broken or missing structure file should show up in the test run, not as an empty placement in game.

Right now `structureFromThe002ListPlacedOnClearGround` rolls `PlacingStructuresInRealTimeProcedure::onPlayerTick` until a "[structure] " line appears. It then matches that line with a pattern that ends in ".*" after the rotation. The sibling test for 001's timed placement allows an optional " (empty template)" suffix in the same place, so the log probably marks a missing template that way. The trailing wildcard lets that case through without comment. The test also uses a space-padded string with `contains` to check the id. That works, but a list is clearer and I can reuse it.

I plan to drop the trailing ".*" so the line has to end at the rotation. That probably depends on the `matches` helper requiring a full match, which I need to confirm. On its own this still only covers whichever structure was chosen at random. So I'll put the ten ids in a `List` and loop over all of them, asking the level's structure template manager (the `m_215082_().m_230359_` calls) for each `the_harasser` id and asserting the Optional is not empty. That is deterministic. Rolling until every id comes up would be slow and flaky.

The other placement test should get the same treatment: remove its optional empty-template group and add the same per-id loop over its own list. Both need the `ResourceLocation` import. The distance check on the coordinates stays unchanged. The test should pin down three things: the chosen id is in the list, every listed id loads a template, and the log line has no suffix after the rotation.